Many composables set up layout nodes by calling an opaque helper, `frb.u`, to apply the measure policy and the resolved composition locals. The name says nothing about what it does, so every layout block is hard to read and review. Callers should use a clearly named, shared helper for these node property updates, with the same behavior everywhere, including both layout blocks in the radio menu item code.

In the radio menu item composables, each layout block follows the same pattern. It either creates the node or calls `useNode()`. Then it calls `frb.u(composer, value, setter)` twice, once with the measure policy and `ComposeUiNode.Companion.getSetMeasurePolicy()` and once with the local values and `getSetResolvedCompositionLocals()`. Then it writes the composite key hash only when inserting or when the remembered value differs. The helper's name is unclear, and the same call pattern repeats across many files: direct-debit overview, number stepper, surface and swipe-to-dismiss lambdas, and others. So I want one readable entry point, `ComposeUpdaters.set`, with the same argument order, and I'll switch every call site to it.

I'm keeping this a pure rename. Inlining the update logic at each site would copy it many times. Leaving `frb.u` in some places would keep two names for one operation. `ComposeUpdaters.set` must take the composer, the value and the `Function2` setter, and behave exactly like `frb.u`. I still need to check that it compares the value against the node's current state the same way, so unchanged policies cause no extra writes. The key-hash handling stays as it is. I also need to check that the remaining files that call `frb.u` are migrated and that `ComposeUpdaters` is imported wherever it's used. A test should render a radio menu item, recompose it with an unchanged and then a changed measure policy, and confirm that the layout is correct and the setter fires only when the value changes.